Every screen that reads or writes community questions builds the Firestore path to the device-language titles collection by hand: the "anime" collection, a document named for the first locale's language, then "titles". The random-practice screen, the per-anime quiz, the anime list's question counts and the ask-question screen each repeat this. Each quiz screen also repeats the code that mixes a question's correct and wrong answers into random order. The screens should share one definition of each, so the path and the answer order cannot drift apart between screens.

Right now AnswerRandomQuestions builds the titles collection inline. It calls collection("anime"), then document(LocaleListCompat.getDefault().get(0).getLanguage()), then collection("titles"), and reads every title from there to gather questions. When it shows a question, it wraps getCorrectAnswer, getWrongOne, getWrongTwo and getWrongThree in a list and shuffles it with Collections.shuffle. It then sets one entry on each button. AnswerQuestion does the same for its answer list. AnswerQuestion, AnimeList and AskQuestion build the same locale path before going on to a title document.

AppHelpers already holds toDocumentId, which these call sites use, so I am putting the path helper there too. It will take the FirebaseFirestore instance as an argument. That matters because AnswerQuestion uses viewModel.firestore while the other screens use FirebaseFirestore.getInstance(), so the helper must not pick an instance itself. Its comment says QuestionCountLoader reads this same layout; that class probably still builds the path itself and needs a look. The shuffle belongs on CommunityQuestion as shuffledAnswers, because that class owns the four answer fields. A fresh ArrayList comes back each time, so callers get a list they can change and that holds a new random order. The locale behaviour stays as before: the language of the first default locale, read on each call.

Once both moves are done, this file no longer needs LocaleListCompat or Arrays. It still needs Collections and ArrayList for other uses. A test should check two things. First, that shuffledAnswers always holds exactly the four answers, each once, with nothing dropped or duplicated. Second, that titles resolves to the path anime/<language>/titles for a given locale.